The fragment base class has fallen out of step with the code around it, and the login screens need a new behaviour. Subclasses now override the content view as a property, the activity needs to ask a fragment whether it handles back or whether back may exit the app, and the logger, timeout live data and analytics APIs have moved or been renamed. There is also no way for a screen to react when it stops being the current form. Because of that, a typed password stays on a login screen after the user leaves it. It should be cleared when the user leaves.

Today `ViewModelFragment` holds a `TimeoutLiveData` and imports `AppLogger` from `logging`. Several members are `protected`: `contentView`, `isBackHandled()`, `isParentScreenActive`, `trackScreenView()` and `nestedScreens`. `trackScreenView()` reads `serializedName` and calls `Analytics.trackScreenView`. `onPause()` only hides alerts, calls `viewModel.onEnter()` and defers to super. There is a hook, `onScreenOpened()`, for when a screen becomes visible, but nothing fires when the current screen goes away. That is why `BaseLoginFragment` has nowhere to clear `inputPass`. Subclasses such as `RecoverPasswordEnterCardFragment` and `BaseLoginFragment` now override `contentView` as a property, so the base has to declare it as an open property they can override.

I'll add `onScreenClosed()` as a protected open no-op, mirroring `onScreenOpened()`. I'll call it from `onPause()` only when `isCurrentScreenActive` is true. The guard matters. A pause reaches nested or background fragments too, and a login screen that is not the current form should not have its state wiped. The call goes first in `onPause()`, before alerts are hidden and before super, so subclasses still have a live view when they reset fields. I prefer a hook over having each subclass override `onPause()` and repeat the current-screen check. The check should live in one place. Subclasses call `super.onScreenClosed()`, as `BaseLoginFragment` does after `resetScreen()`.

For back handling, the activity decides between the fragment's own back logic and double-tap exit. It needs `isBackHandled()` to be public, and it needs a way to ask whether exiting is allowed. I'll add `isExitAllowed()`, defaulting to `isCurrentScreenActive`, so that only the screen that is the current form can trigger exit. `isParentScreenActive`, `trackScreenView()` and `nestedScreens` also become public, because outside callers probably need them. The callers of these still need a look. The other edits are mechanical: switch to `TimeoutErrorLiveData`, import `app.core.AppLogger`, and use `serverName` with `Analytics.trackScreen`. Whatever injects `timeoutErrorLiveData` needs to supply the new type.

Tests should cover four things. Pausing the current screen calls `onScreenClosed()` exactly once. Pausing a fragment that is not current does not call it. `isExitAllowed()` follows `isCurrentScreenActive`. `trackScreenView()` still calls `onScreenOpened()` but skips analytics when `serverName` is empty. For the login flow, leaving the screen should leave `inputPass` empty.